The `equals` override in `SearchHostsScreen` names its parameter `obj`, but the supertype method it overrides names it `other`. The Kotlin compiler warns about this mismatch, and named-argument calls could break or confuse readers. The parameter name should match the supertype while behaviour stays exactly the same.

Right now `SearchHostsScreen.equals` takes `obj: Any?`. It returns true for identity and false for null or a different runtime class. Otherwise it casts and compares only `locationArgs`. Kotlin's `Any.equals` declares its parameter as `other`, and renaming a parameter in an override draws a warning. It also means a caller using a named argument would get a different name depending on the static type. The fix is to rename the parameter to `other` and update its four uses in the body: the identity check, the null check, the `javaClass` comparison and the cast.

I'm keeping the explicit checks and the cast as they are rather than folding them into an `is` smart cast. The point is a rename with no change in semantics, and the `javaClass` check deliberately rejects subclasses. The doc comment about locationArgs-only equality and the matching `hashCode` contract still hold. No other code refers to the parameter name, so nothing else needs to change. Any existing equality tests should keep passing. Those tests should pin down that two screens with the same locationArgs are equal, and that null or another class compares unequal.